A mini app that calls the enable switch from a page fails with an undefined-service error, because the app does not hold the panel's common service yet. It should succeed instead, and a page with no AI agent add-on should keep its switches as they are.

When the switches are called with a page context, they go to the panel's common service. The app does not register that service today, so the call returns UNDEFINED_SERVICE_ERROR. The test in MiniAppPluginsTest pins that failure down as expected. Now the panel common service is being provided; a new policy and guide test looks it up through MicroServiceManager by the PanelCommonService interface. So the page path should reach a real service. For a plain page that holds no AI agent add-on, there is nothing to switch, and the call should simply succeed and change nothing.

I keep the other half of the test as it is. A non-page context (the app itself) still gets ACTIVITY_IS_INVALID. For the page case, I change the test to expect "success" in the first part of the result, not the error code. The test still sets up a Robolectric page and tears it down in the finally block. I should probably also check how the service behaves once a page really holds an AI agent add-on, but that case belongs in a separate test.